The single-image cell class is named `IconItem2`. That name says nothing about what the class does, and the "2" hints at a sibling class that readers will go looking for. Give it a name that describes its role: one image placed in its cell by alignment. Every screen, menu item and test that builds these cells should keep behaving the same after the rename.

The class's own doc comment already says what it does: it places one image in its cell according to `alignment`, and with no image the cell is just its padding. Callers set `alignment` on it here in the about screen, in the logo row, and in the meal and rating screens too. The name `IconItem2` hides all of that. I'll rename it to `AlignedIcon`. The name follows the comment, and it avoids a numeric suffix that implies a second version. The class moves to a matching file, and its constructor signature stays the same. Keeping a deprecated alias would be pointless in a codebase this small.

The rename has to reach every construction site: `AboutScreen`, `MainMenuItem`, `HeaderBar`, `ScrollMenu`, `RatingScreen` and `MealScreen2`. It also has to reach the cast in `ServerJobsTest`, which counts the "on" icons in a rating row. That test checks the renamed type's public `icon` field. Once it compiles and passes again, that is good evidence behaviour is unchanged. I should still search the project for any remaining string or reflective references to the old name.